The nested callback classes in the Sina Weibo route share code have parameter and local names that say nothing about their role. The constructor takes routesharehelper and activity1, CoverLoadEvent takes s, s1 and routeshareviewbuilder, onLoad takes s, and the ShareManager local is all lowercase. Anyone maintaining the share flow has to work out what each value means from how it is used. These should read as plain descriptive names, with no change in behaviour, to match the same cleanup going on in the related share helpers.

Right now ShareImageFileCallback stores a RouteShareForSinaWeibo and an Activity that come in as routesharehelper and activity1. In onCreated it gets a ShareManager. If the created file is non-null and exists, it shares that image with weibo.mContent. If not, it shares R.drawable.ic_launcher with the same text. CoverLoadEvent passes two anonymous strings to BitmapLoadEvent's constructor. When onLoad(String s) fires, it hides the loading dialog if the activity is a GSBaseActivity, then hands s to builder.setCover. The logic is fine. The names are the problem: s and s1 give no clue which is which.

I'll name each constructor parameter after the field it fills: weibo, activity, builder. Then I assign through this., which is the usual Java idiom and matches what I'm doing in RouteShareFileCreator and ItineraryShareHelper. I'll rename the local to shareManager. For the two strings passed to super, I'm using path and name. I should check BitmapLoadEvent's constructor to confirm that is the real order, because I don't want a wrong name in here. onLoad's argument becomes filePath, since it's passed straight to setCover. Renaming an override's parameter doesn't touch its signature, so callers are unaffected.

The risk with this kind of rename is shadowing. Once a parameter has the same name as a field, any assignment without this. would assign the parameter to itself and leave the final field unset. Because the fields are final, javac would reject that ("variable might not have been initialized"), so a clean compile covers it. No test needs new assertions. The existing share paths should still share the file when it exists, fall back to the launcher icon when it is null or missing, and still set the cover after a load.